In the settings screen setup code, two local variables have names that do not match what they hold. The 12dp subtitle text size is called `settingcacheSize`, though it is used for the "任性模式" item's subtitle and has nothing to do with the cache. The support text color used for the cache-size subtitle is called just `number`. These names make the method harder to read and easy to misuse. They should be renamed to say what each value is, with no change in behavior.

The method that builds the settings list sets up a few shared styling values near the top. `textSize` holds 15dp and `importantColor` holds the important text color. A 12dp value is also computed for subtitles, but it is named `settingcacheSize`. That name suggests it relates to the "清空缓存" item, when it is really only passed to `setSubTitleSize` on the wayward-mode item. In fact the cache item uses `textSize` for its subtitle, not this value. Further down, the color from `R.color.color_text_color_support` is named `number`. It is only passed to `setSubTitleColor` on the cache item, where the placeholder and later the size from `getCacheSize` appear.

I am renaming the first to `subTitleSize`, which matches its comment (副标题文字大小) and the setter it feeds. The second becomes `cacheSizeColor`, which matches its comment (缓存数值颜色) and what it colors. I could have moved these values into shared constants or a styling helper, but that would widen a readability fix into a refactor. A plain local rename keeps the change inside this method. I need to check that neither old name is used further down the method past the lines I am editing. They are locals, so nothing outside the method can refer to them.

Behavior should stay the same. The same dp and color values go to the same setters on the same items. No test is needed beyond confirming the screen compiles. A quick visual check should show both subtitles keep their sizes and colors.